The security settings screen still calls the old drawable and tint helper names on DrawableUtil and ViewUtil. Those helpers are being renamed across the app, so this screen has to move to the new names. Its block, row and arrow theming must look and behave exactly as before.

In interpretTag, SecuritySettingActivity themes three tags. "blockColor" gets a round background with radius 40, white when the theme is dark and a faint white when it is not. "settingLayout" gets a ripple background using the theme colour. "Setting_Arrow_Right" tints the ImageView with a 30%-alpha black or white, depending on isDark. The helper API is being unified: createRoundDrawable becomes createRoundRect, the ripple maker is folded into createSelector, and setTint becomes setImageTint. QuestionActivity and VideoSearchFragment move to the same names in this round of renames.

The fix is purely mechanical. The radii, colours and isDark conditions stay as they are, and each branch still returns true. I need to check that createSelector(0, color) really gives the same pressed ripple that createRipple gave, since that is the one swap that could change how the rows look. After that I'll search the project for any remaining calls to the old names. A quick visual check in light and dark themes should confirm that the blocks, the row press state and the arrow tint are unchanged.